The post editor code uses misleading names. In the editor fragment, the injected PostEditorContext is called postCreator, the JavascriptBridge is called profileService, and the EditorManager is called draftRepository. The fragment's draftIndex is written into a context field named threadId. The presenter's image handler is called onImageSelected2. PostEditorDelegate keeps its CategoriesView in a field named postEditorParent. Each name suggests a different type or meaning than it has, so the code is hard to read and easy to misuse. Names should match what each thing is, with no change in behaviour.

Right now the fragment injects PostEditorContext as postCreator, JavascriptBridge as profileService, and EditorManager as draftRepository. setupPostCreator copies discussionData, thread, editorType and viewModel into the context under matching names, and sets parent to requireActivity(). It also assigns draftIndex to a field called threadId. That field is a nullable Long on PostEditorContext, and its class comment says thread and threadId may stay null. Anyone reading the context would think it holds a thread's id, not the draft index. The mismatch is the most likely of these names to cause a real mistake.

I plan to rename throughout rather than add aliases or keep the old names with comments. Each field should take the name of its type or of the value it holds: editorContext, javascriptBridge, editorManager. The context field becomes draftIndex, so the assignment reads as a straight copy from the fragment like the other fields. The helper becomes setupEditorContext. On the presenter, onImageSelected2 becomes onImageSelected. The "2" suffix tells the reader nothing, and the suffix on PostEditorPresenter2 itself I leave for now. In PostEditorDelegate, the CategoriesView field becomes categoriesView, since it is not a PostEditorParent.

Order matters and must not shift. The context is still filled in before presenter.attach(this), as the fragment comment says. The bridge is still registered as "mobileApp" before the editor page loads, and the page still loads only when readEditorHtml returns non-null. The "mobileApp" string is what the page looks up, so it must stay as it is. The context comment changes to name draftIndex as the field that may stay null.

Other places still need a look. Anything else that reads PostEditorContext.threadId, and any other caller or mock of onImageSelected2, probably needs updating, or the build will fail. Tests should check that the context's draftIndex equals the fragment's draftIndex after setup. They should also check that onImageSelected still posts IMAGE_UPLOAD only on Success, and still ends in sendErrorState(true) on a failure or error.